The exercise fragments still call the app's own display-conversion helper (`DisplayUtil`) and toast helper (`ToastMaker`), while the rest of the codebase is moving to the shared utility module's density and toast helpers. Keeping two sets of helpers means duplicate code and conversions that can drift apart. Screens can end up sized or messaged differently depending on which helper they happen to use. This fragment should use the shared helpers like its sibling exercise fragments. Dynamically built answer blanks and option chips must keep exactly the same dimensions, and the "还未完成！" notice must still appear when the user checks an unfinished answer.

FragmentExerciseType10 builds its UI in code. For each blank it creates a TextView with a height of 38 dp and a min height of 38 dp, or 40 and 50 dp on the answered-state path, and a bottom line background. For each sorted option it creates a chip: 38 dp high, at least 50 dp wide, with 4 dp margins and 4 dp horizontal padding. Every one of these numbers goes through DisplayUtil.dip2px(getContext(), n). When the user checks the answer before all blanks are filled, the fragment calls ToastMaker.showShortToast("还未完成！"). Both helpers live in the app's own util and view packages.

The need is consolidation rather than a bug. The shared module already offers app.util.DensityUtils and app.toast.ToastHelper. FragmentExerciseType3, Type5 and Type6 are being moved to them in the same sweep, and probably more fragments after that. If this fragment keeps the local copies, those copies cannot be retired. The project would also carry two conversion routines whose rounding could quietly diverge.

I'll swap the two imports and repoint every call site to the shared classes. The arguments, the context source and the surrounding layout code stay exactly as they are. I considered a fragment-level helper method to cut down the long repeated dip2px(getContext(), 4) runs in setMargins and setPadding. Doing that here would make this file look different from its siblings, which are being converted the same mechanical way. A cleanup like that belongs in its own pass once all fragments use the shared helpers. I'm also not touching the values passed to setTextSize, which are the output of dip2px. Whether a pixel count is the right input there deserves its own look, separate from this migration.

The main risk is an assumption about the shared helpers, and I still need to confirm it. DensityUtils.dip2px must accept a Context and a dp value and return an int. It must also round the same way DisplayUtil did, or the 38 dp chips and 50 dp minimums will shift by a pixel on some densities. ToastHelper.showShortToast must be static and take a String. It must also not need any setup beyond what the application already does, or the unfinished-answer branch could fail where it used to show a toast. getContext() may return null when the fragment is detached. That behaviour is unchanged, but I should check that DensityUtils handles it no worse than the old helper.

Beyond this file, the sibling exercise fragments get the same import and call-site swap. Once nothing references DisplayUtil or ToastMaker any more, those classes can be removed. I should search the whole project for remaining references before deleting them. The module that provides app.util and app.toast must already be a dependency of this one, and that needs a look in the build configuration.

A test should pin down that dip2px yields the same pixel values as before for the sizes this fragment uses: 4, 7, 8, 10, 38, 40 and 50. It should check this at a few representative densities, so chip and blank geometry cannot move. A fragment-level check should confirm the sorted-option chips and blanks still render with their expected heights and minimum widths. Triggering the check with an empty blank should still show "还未完成！" rather than throwing.